Upgrading the local database can crash when a device already has the QTD_IMPLEMENTO column in the equipment table or the CODIDIV2 column in the ponto table. The add-column step fails with a duplicate column error, and the whole migration stops. Upgrades should succeed whether or not these columns are already present, so users are not left stuck on a broken app.

In the upgrade routine, the version 26 step runs TabEquipamento.SCRIPT_EQUIPAMENTO_ADD_COLUMN_QTD_IMPLEMENTO every time oldVersion is below 26. The version 42 step does the same with TabPonto.SCRIPT_ADD_FLD_CODIDIV2. In each case an ALTER TABLE ADD COLUMN runs without checking anything first. Some databases probably already have the column, for example because the CREATE script for a fresh table now includes it, or because an earlier partial upgrade added it. SQLite rejects the duplicate column and the upgrade aborts. The class already has a helper, verificaColunaExistente(db, table, column), so I'll guard both statements with it, passing TBL_EQUIPAMENTO with "QTD_IMPLEMENTO" and TBL_PONTO with "CODIDIV2".

Catching the SQLException would also work, but it could hide unrelated failures. An explicit existence check is clearer and matches the helper's purpose. The column names are literals, so they must match exactly what the scripts add; I should check that against the script constants. A test should upgrade one database that already has each column and one that lacks it, and confirm that both succeed and end with the column present.